On the hotel detail check-in/out section, when a hotel has no top filters, the whole filter row disappears. That row also holds the tax-price toggle and the filter button, so users lose both. The row should stay visible whenever those controls apply, even with no top filters.

In the binding code, global_hotel_detail_filter_container is cleared with removeAllViews. Next, setShowTaxPriceEnable adds the tax toggle. Then showTopFilterItems runs, and setFilterBtn runs after it. Inside showTopFilterItems, a null or empty top_fliters list sets the container to View.GONE and returns early. Because this shared container also holds the tax toggle and the filter button, that one early branch hides controls that have nothing to do with top filters. The existing comment even says so.

The smallest fix is to make the empty branch set the container to View.VISIBLE and keep the early return, so no filter items get added. I could instead move the visibility call out to the caller or base it on whether any child views exist. But that would change the call order for little benefit. With this approach, both branches now set VISIBLE. I also need to rewrite the comment near the call site so it describes the new behavior.

One edge case probably needs a look. If the tax toggle is disabled and there are no top filters, the container may show up empty or with only the filter button. Whether that is acceptable depends on what setShowTaxPriceEnable and setFilterBtn add. A test should check that with an empty or null top_fliters, the container is visible and the tax toggle and filter button are still present.